AuthHelper carries two pass-through accessors, serviceConfiguration and clientSecret, that only forward to ApiConfig2. Callers should read the auth configuration and API key from ApiConfig2 directly, so that AuthHelper is left with session storage only and the configuration has one clear home.

In this fragment, loading the stored AuthState leads to one call to performActionWithFreshTokens for ProfileCallback, and, when offerId is above zero, a second one for OfferAuthCallback. Both build ClientSecretBasic from AuthHelper.clientSecret, which is just a getter returning ApiConfig2.apiKey. Its comment says it is read on use because ApiConfig2 builds its helpers before its configuration. The indirection adds nothing, and it ties auth callers to AuthHelper even though the value lives in ApiConfig2.

I point both calls at ApiConfig2.apiKey and import it. The fragment keeps using AuthHelper for loadAuthState, so that import stays. The two accessors come out of AuthHelper's companion, together with the now-unused AuthorizationServiceConfiguration import. FreightButtonClickListener, MainActivity and LoginActivity move to ApiConfig2 as well.

Ordering is the subtle part. MainActivity and LoginActivity read ApiConfig2.authConfig in property initializers, so ApiConfig2 has to be ready by the time those activities are constructed. That still needs a look. A test should confirm that both token refreshes still send the same client secret, and that the offer call only runs when offerId > 0.